In the family jobs tests, two tests fill in the create-family form the same way. One is the happy path that creates a family and then edits it. The other checks that a taken name is refused and nothing is charged. Each one gives the account 5000 coins, opens the create screen, picks a photo through the image picker, types a name and notice, and taps create. The duplicated block is long and fragile. Any change to the form means fixing both copies. I want that shared setup written once, with each test supplying only its name and notice.

Right now `createAFamilyForItsPriceThenEditIt` and `aTakenNameIsRefusedAndNothingIsCharged` both carry the same sequence inline. They set me's coins to 5000 and start `CreateFamilyActivity`. They take its `CreateFamilyBindingImpl` and wait until "Create (3000 coins)" shows. Then they create a temp png, click `avatarView`, catch the started-for-result intent and feed back an `imageList` with the photo path. Finally they set `nameInput` and `noticeInput` and tap `actionContainer`. The only differences are the strings: "Night Owls"/"We sing at night" versus "night owls"/"Copycats". The taken-name test also calls `family(olga, "Night Owls")` first.

I'll pull this into a private helper, `create(name, notice)`, that does the whole sequence and returns the activity. Each test then keeps its own assertions. The happy path waits on `isFinishing` and checks the stored family. The refusal test waits for the "This family name is taken" toast and asserts that no family exists and coins stay at 5000. The helper must not wait for an outcome, because the two tests expect different ones. Returning the activity lets each test pick its own `until` condition. The refusal test has to keep seeding olga's family before calling the helper, so the setup order is unchanged. Parameterising the tests is another option, but it would fight their different follow-up assertions, so a plain helper fits better.

Setting coins to 5000 inside the helper is fine for both callers. The refusal test relies on exactly that balance when it asserts nothing was charged. That coupling is worth stating in the helper's doc comment. The behaviour under test should not move at all: the same coins, the same photo handling, and the same lower-case name that checks the taken-name comparison ignores case. The click-handler classes that change alongside probably affect how `tap` reaches `actionContainer`, so the tap path is worth a quick run to confirm.